The forward-to-group screen's log output is labelled as if it came from the add-participants view, because its logger is configured with the wrong class. Messages from this fragment should carry their own class name so logs can be traced to the right screen.

In SelectGroupForForward, the try block that sets up logging calls Log4jConfiguration.configureLog4j with AddParticipants.class, so every entry this fragment writes shows up under AddParticipants. That looks like a copy from the other view. Anyone reading logs to debug forwarding would be sent to the wrong screen. The fix is to pass SelectGroupForForward.class. Once that is done, AddParticipants is no longer referenced in this file, so its import goes too, while the other view imports stay.

I keep the rest of the block as it is: the try/catch, the logConfigured flag, and falling back to running unlogged when configuration throws. I don't bring in a shared logger or some other lookup, because the only problem is the class argument. There is no behaviour to test beyond this. At most, a check could confirm that the logger the fragment gets is named after SelectGroupForForward.